The string helper in Utils that checks whether a string has content has a name saying the opposite of what it returns. Every call site reads backwards, as in this org adapter's logo check, which invites inverted-logic bugs. The helper's name should match its behaviour, with no change in behaviour.

In this adapter, the branch taken when Utils.isEmptyStr(iconUrl) is true shows img_icon, hides tvOrgName and loads the logo with Glide. So the helper is really answering "does this string have content?" The same pattern holds in the other callers: the follow-org logo, the goods number, the location prefix, the search keyword, and the highlight. The code works, but anyone reading it sees the reverse. I could negate the helper's body to match its current name instead. That would force me to flip every condition in the project, and one missed site would silently invert the UI. Renaming the helper to isNotEmptyStr keeps every branch exactly as it is and only fixes the reading.

The rename has to reach every caller, including the compound filter in InsBrandActivity. The compiler will flag any I miss. I also update the comments that describe each check. One thing still needs a look: how the helper treats null and whitespace-only input. A test should pin down that it returns true for "abc" and false for null and "", and record whatever it does for "  ", so the rename provably leaves behaviour unchanged.